The start snapshot that the Start runner writes to target/start.png fills in a view's box only when the view's background is a plain ColorDrawable. Shape backgrounds with a solid colour, such as rounded buttons or onboarding dots, come out as empty outlined boxes. So do images whose drawable is a plain colour. The snapshot should show these solid colours too, so a screen like onboarding can be judged at a glance. Gradients and other drawables stay unpainted.

Right now the drawing routine checks the view's background. If it is a ColorDrawable, it paints the box with that colour, then draws the light-gray outline and the texts. Anything else gets only the outline. Many real screens use GradientDrawable shapes with a solid fill, and ImageViews often carry a colour drawable of their own. On such screens the picture is mostly empty rectangles. The cause is the single instanceof check on the background.

I will treat two candidates the same way: the background, and for an ImageView its own drawable. The background goes first so the image paints over it. For each candidate I turn the drawable into a ColorStateList. A ColorDrawable gives ColorStateList.valueOf of its colour. A GradientDrawable gives its getColor(), which is null when the shape has no solid colour, for example a pure gradient or stroke only. A null list means no fill, and I take the default colour so state-dependent fills still show something plausible.

I could try rendering the drawables through a Canvas, but Robolectric's drawing is not reliable for that. Flat fills of the whole box are enough for this debug picture. Rounded corners are drawn square, and I note this by saying "plain colours" in the class comment. Non-ImageView views with a null candidate are simply skipped. A quick check is to run the tool on the onboarding screen and see that the dots and the skip/continue button are filled.